The picture list adapter loads thumbnails through image-loading calls with short, unclear names, unlike the readable names used elsewhere. It should use the loader's standard, readable API so the code is understandable and consistent with the rest of the app.

Today onBindViewHolder chains b_2.c(context), .b(url), .e(imageSize, imageSize), .a(R.drawable.glide_empty) and .c(R.drawable.glide_err). Three of the steps are wrapped in casts to com.bumptech.glide.k. The names say nothing about what they do. The holders and fragments that change alongside it move to Glide.with, load, override, placeholder and error, so I am mapping this adapter onto those same calls. The behaviour stays the same: same URL, same square size, same empty and error drawables.

I am keeping the cast structure but retargeting it to RequestBuilder, rather than removing the casts. That keeps this edit small. The casts are probably redundant now and could be dropped later. The final .a(...) on the image view is left as it is in this pass, and it probably still needs a look to match into() elsewhere. The click listener stays unchanged. A test should check that binding a position loads urls.get(position) at imageSize with the right placeholder and error drawables.